In the cage gimmick, the block that rides above the cage and releases it when it is triggered is named as if it sat at the bottom. Its draw call also describes it as a generic block rather than the switch it really is. Anyone reading the state machine or the draw code gets the wrong picture of where the piece is and what it does. Rename the field and the draw call so they match what the piece is: a button on top of the cage. Spawning, position tracking, triggering and rendering must not change.

Right now CageGimmick makes a Block2 at posX, posY - 3904 and stores it in the public field bottomBlock. The doc comment on that field already says the block is attached above the cage. In state 0 the field follows the mover, keeping the same negative y offset, until its triggered flag is set. In state 1 that flag moves the cage on to state 2, where the door opens. The name says bottom, but both the offset and the comment put the piece on top. Its only job is to be hit and flip triggered, so it acts as a button, not as a floor or a wall. The draw path calls drawBlock on it, which also hides that role.

I plan to rename the field to topButton everywhere it is used: the constructor, the add-entity call, the state 0 tracking, the state 1 trigger check, both draw branches and onDestroy. I will also call drawButton instead of drawBlock. That means Block2 needs a drawButton method, probably by renaming drawBlock, so that file has to change too. Another option is to leave Block2 alone and only rename the field here. That would fix half of the naming and still leave drawBlock suggesting generic block rendering, so I would rather do both together.

Block2 is public and added to the entity layer, so other code may reach into bottomBlock from outside this class. Those uses probably exist in collision or actor code, and a project-wide search must find them, because a missed one will not compile. drawBlock may also have other callers on Block2 or similar classes that still need a look. The 3904 offset, the >> 6 grid coordinates and the state transitions all stay exactly as they are. Only names change.

Tests should pin down behaviour, not names. A new cage puts the button at posY - 3904. While it is untriggered it follows the mover in state 0. Once triggered, the state 1 check moves to state 2 and sets originX and doorX from posX. The field is null after onDestroy. Drawing in both the default state and the opened state should still render the button.